Several camera pipeline bugs need fixing. When the camera fails to open during a front/back switch, the code treats the failure as success and calls `startPreview` on a camera that is not usable. After a first init, a larger preview size can overflow the YUV working buffer. The beauty filter runs but its output never reaches the frame that is used. U and V come out swapped, so colours look wrong. Encoders reporting packed semi-planar input get unconverted planar data. Switching cameras should fail cleanly, and frames should come out in the right size, colour and format with beauty applied.

In `init`, the catch around opening the camera returns 0, the same value as success. The camera-switch method ignores what `init` returns and always calls `camera.startPreview()`, so a failed open leads to a call on a broken or null camera. I want the failure path to return -1. The switch method should only start the preview when `init` returned 0 and `camera` is non-null. Other callers of `init` probably need a look too, since they may compare against 0.

The buffer comment says buffers are created only while null. That means `yuv420Buffer` keeps the `pic_width * pic_height * 3 / 2` size from the first init. If a later init uses a preview `vsize` larger than that, the buffer is too small. I could free it in `stop()` the way `beautyBuffer` is freed, but capacity is what actually matters. So I plan to reallocate when the capacity is below `vsize.width * vsize.height * 3 / 2`, sized to the larger of the picture and preview sizes. `viewBuffer` keeps its first-init size, and I'm updating the comment to match.

The frame path has three separate faults. First, `Beauty_Full_Image` writes into `beautyBuffer`, but `final_buffer` still points at the unfiltered data. After the call it has to point at `beautyBuffer`. Second, the routine that splits interleaved chroma puts the first byte of each pair into U. The camera's default semi-planar layout is VU ordered, so the first byte belongs in V and the second in U. That inverted order is the colour swap. Third, the colour-format check tests `COLOR_FormatYUV420PackedPlanar`, which is planar and needs no NV12 conversion. The semi-planar twin, `COLOR_FormatYUV420PackedSemiPlanar`, is what should be checked. The conversion also has its own problems. It writes into `this.scaleData` using `pic_width`/`pic_height`, which overwrites the just-scaled data and ignores the actual frame dimensions. Then it hands the unconverted `data` to `onGetYuvFrame`. I'll convert into a fresh array the length of `data`, using `width`/`height`, and pass that on.

The per-frame allocation is a cost, but it avoids reusing `scaleData`, which `RotateScale420P` writes at a 480x480 output size. A cached array could replace it later. Tests should pin down four things. An injected open failure makes `init` return -1 and the switch skips `startPreview`. Re-init with a larger preview size gives a buffer with enough capacity. A known NV21 input splits into the right U and V planes. With beauty on, the output equals the filtered buffer. Semi-planar colour formats get NV12 of the frame's own size, and planar formats pass through unchanged.